Each step of the create-account wizard (building type, name and e-mail, additional info, address pick) should get its own presenter, owned by the step's fragment rather than left to the DI library's default. Otherwise steps may not each hold their own state, and the flow from building type to the name and e-mail page cannot be pinned by a screen test.

In CreateAccountPickAddressFragment, wizardChild comes from a bare Koin viewModel delegate typed as AgreementSearchView.AgreementSearchViewBase. So which ViewModelStoreOwner holds the instance depends on the default that this Koin version supplies. Three sibling fragments have the same pattern: the enter-user-info step, the additional-info step and the building-type step. Inside a ViewPager2 wizard, each step needs its own presenter, kept for that fragment's lifetime. I'd rather state that ownership than depend on a library default that could change or differ between versions. Passing owner = { ViewModelOwner.from(this) } is the smallest change that does this. The type parameter and the Koin definition stay untouched, and only the import is new.

I apply the same owner argument to all four wizard fragments so they behave the same way. The screen test can then register each step's presenter with viewModel definitions in a test module. It should build CreateAccountActivity and check that the two building-type rows show up. It should also check that tapping the second row sets buildingType to ASSOCIATION and moves the pager to item 1.